The helpers that drive the tools' real Swing windows in tests cannot be used outside their own package, because the class and its methods are package-private. Tests in other packages need the same helpers. One example is a test of the security layer's user-data loading that has to answer a password prompt and dismiss a message box. Without shared access, each such test would have to copy the polling, event-thread and dialog-finding code. The wanted outcome is one set of window-driving helpers that tests in any package can call.

Right now Ui is a package-private class in map.tools, and every static helper on it is package-private as well. That covers edt, until, window, inDialog, find, the two click overloads, menu, choose, password and message. That was enough while only tool tests such as MapPolicyToolTest drove windows, since they live in map.tools. The new SecurityMapTest sits in map.security. It has to reach the same machinery because loadUserData either returns the user's key and chain or shows a message and returns null. That test probably needs password to fill the ShowInput window and message to close the JOptionPane and read its text. It imports map.tools.Ui, so the class has to be visible across packages.

The simplest fix is to make the class public and mark each of these static methods public. I considered moving Ui into a neutral test-support package. I rejected that because the tool tests already use it unqualified, and moving it would touch every caller for no gain. Copying the needed helpers into map.security would duplicate the timing and dialog-search logic, and the two copies could drift apart. I'm opening all the methods and not only password and message. Those two call window, inDialog and edt internally, and the security tests may well want until or click themselves.

One thing to check: password touches ShowInput's text field directly. Even once Ui is public, that field access still compiles inside Ui itself, because Ui stays in map.tools. A caller in another package only invokes password and never touches the field, so ShowInput's own visibility doesn't need to change. The same holds for the fields on EntryTool, PermTool and similar classes, which only the map.tools tests reach. None of the behaviour changes: the timeout on until, the invokeLater in click, and the invokeAndWait in edt all stay as they are.

There's nothing new to test in Ui itself. The evidence should be that SecurityMapTest compiles and runs from map.security while using Ui to answer the prompt and read the message, and that the existing map.tools tests still pass unchanged. Any wait that never ends should still fail through until's timeout with its "timed out waiting for" message.